Two Robolectric test classes each drive the main looper in their own way while waiting for a pull-to-refresh list to finish. ServiceScreensTest has a private helper that lets time pass a frame at a time. MainScreensTest has an inline loop with a different step, bound and sleep. The two disagree on how a frame is simulated, and any new test that waits on a pull-down list has to copy one of them. Both should use one shared, documented way of letting frames pass until a condition holds, so the tests behave the same.

ServiceScreensTest has a private static `frames(BooleanSupplier)` that makes up to 300 passes until the condition holds. Each pass sleeps 10 ms so network replies can arrive, advances `ShadowSystemClock` by 16 ms, and runs at most 100 pending tasks on the main `ShadowLooper`. It then returns the condition. The comment explains why: the pull-down header scrolls a frame at a time, so `idle()` would never finish. MainScreensTest solves the same problem with its own loop. It runs up to 1000 iterations, each advancing 20 ms, running one task and sleeping 2 ms, until the plans adapter has 3 items. These are two copies of one idea with different numbers.

The natural shared home is `TestBackend`, which both tests already use and which already has the static `await(BooleanSupplier)` helper. I'm moving `frames` there unchanged and making it public and static next to `await`. It brings along the `ShadowLooper`, `ShadowSystemClock` and `Duration` imports. TestBackend probably needs `shadowOf` and `Looper` imported too, and I still need to check whether those are already there. I'm keeping it a static helper rather than a rule method, because callers don't need the backend instance for it.

In ServiceScreensTest every call becomes `TestBackend.frames`, and the private method and its now-unused imports go: `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier`. `Looper` may still be needed elsewhere in the file, so I'll leave that import alone. In MainScreensTest the hand-written loop becomes `TestBackend.frames(() -> plans.getAdapter().getCount() == 3)`, and its `ShadowSystemClock` and `Duration` imports go away. The assertEquals after it stays, so a timeout still fails with a clear count rather than a bare false.

MainScreensTest now gets 16 ms frames instead of 20 ms, and up to 100 tasks per frame instead of one. Simulated time is capped at about 4.8 s rather than 20 s, so I need to check that its refresh still finishes within that window. The existing assertions already pin the behaviour: the health-exam list shows one group and then empties after the delete, and the plans list reaches 3 items with the expected title. Both tests should pass as before.